The home order list pager reuses one prebuilt fragment per tab. When ViewPager2 asks again for a tab's fragment, for example after state restore or when a page is recreated, it gets an instance that is already in use. Each request should yield a fresh fragment for that tab.

Right now createFragment in HomeOrderListPagerAdapter returns mFragments[position], an array of instances built ahead of time. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. It probably calls it again when a page is dropped and recreated, or after restore. Handing back the same object then probably leads to a crash about a fragment already being added, or to stale state. The fix is to construct the matching class per position: RepairOrderListNewFragmentTab1 through Tab4 for 0 to 3. Any other position throws ArrayIndexOutOfBoundsException on purpose, so the existing behaviour for a bad index, noted in the comment, stays the same.

mFragments still needs a look. If getItemCount or other code uses its length or its instances, that code has to stop relying on the held instances, and the field may become unused. A test should check three things: two calls for the same position return distinct instances, each position returns the correct class, and position 4 throws.